The shared helper class a_2 exposes one-letter methods such as r, f, p, q, e, b and j, and code all over the app calls them. Log lines that print the real-time socket client's state call a_2.r(state), which tells a reader nothing. These helpers need names that say what they do, so the calls in this client and elsewhere read clearly and can be reviewed safely.

In this socket client, a_2.r(state) appears in four log messages: in sendRealTimeAuth when state isn't 2, in onBinaryMessage's debug line, in the warning about an unexpected push notification, and in refreshRegistration when state isn't 1. Each time it turns the integer connection state into a string for the log, so socketStateName fits. Only the name changes. The state checks (state != 2, state != 1) and the log text stay the same, so logging and control flow are unaffected.

This isn't a one-file job. The other one-letter helpers on the same class get renamed along with it: f becomes textOf (reading EditText content in the captcha, two-factor, notebook, task and username code), p and b become documentExtension and documentTypes, q becomes tomatoSettingField, e becomes elementAtEndOffset, and j becomes appendToString. I'd rather rename the helper and every caller in one step than wrap each one locally or leave aliases behind, because a half-renamed helper class is worse than either name. Every caller of r probably needs a search, since ones outside this file may exist too. No new test is needed for a rename. Compiling every caller, Java and Kotlin, is the real check, and any existing tests that assert on these log messages should still pass unchanged.